The dialog manager class in the systemui package has an odd, misspelled-looking name, McowboyyDialog. Its dialog base class has the same problem as GcowboyameShowDialog. This makes the code hard to read and search. The classes should carry plain names, and every caller should keep working exactly as it does now. Only the naming changes.

In HeroPlayer, the dialog manager is used in two places. It is imported from com.welravio.changle.systemui, and its static MyDialogIndex field is set in two spots. It is set to 0 after the menu request and before changeState(26). It is set to 10 in the branch that marks GameView.gameActive and sends a message. The manager's name, McowboyyDialog, is unclear and hard to search for, and so is the GcowboyameShowDialog base its inner dialogs extend. I'm renaming them to MyDialog and GameShowDialog. The field name MyDialogIndex already uses that spelling, so the new name matches the code.

This is purely a rename. No logic or values should change. The class file moves with the new name. GameView's dialogView field and constructor call also need to change. So does the reflective getConstructor lookup, which must take MyDialog.class, or instantiation fails and null is returned. The base class file probably needs the same rename, and I still need to search the whole project for any remaining old references. A test should check that the project compiles, and that initDialogList registers every dialog with no null instances.